The singleton holder class a_2 carries leftover noise: a private constructor that assigns an empty list nobody reads, unused collection imports, a temporary in the double-checked getter, and a ternary-false condition in the bind check. Simplify it without changing behaviour so it reads clearly.

Right now the private constructor of a_2 does one thing: it assigns Collections.EMPTY_LIST to a local that is never read. That is the only reason the imports of java.util.Collections and java.util.List exist. The lazy getter uses double-checked locking on a, but it builds the instance into a local called created and then copies it into the volatile b. In the bind method a(Context, String, Intent, ServiceConnection, int), the guard is written as componentName == null ? false : d_2.c(...). That means the same as componentName != null && d_2.c(...) but is harder to read.

I am keeping the work to cleanup only. Dropping the dead local lets the constructor be empty and the two imports go. Assigning new a_2() straight to b is still a single volatile write inside the synchronized block, so publication stays the same. The && form keeps the short-circuit: a null component still skips the d_2.c check and goes ahead to context.bindService, and a component whose package passes d_2.c still returns false. A test should check both paths: a null component binds, and a flagged package returns false without binding. Nearby files get similar renames at the same time, but nothing in this class depends on them.